Several data-binding implementation classes, including the explore screen's binding, identify binding variables and observed fields by hard-coded integers. They use 32 for "model" and 29 for "mapModel", and they treat field id 0 as "whole object changed". These numbers only hold for one particular ordering of binding ids in the app's generated id table. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable silently stops recognising variables or rebinds stop firing. The bindings need to stay correct no matter how the id table is renumbered.

Right now FragmentExploreBindingImpl decides which setter to call in setVariable by comparing variableId against literal integers. The value 32 routes to setModel with an ExploreViewModel, and 29 routes to setMapModel with a SearchOnMapViewModel. setModel announces itself through notifyPropertyChanged(32). Each onChange handler sets its dirty bit and returns true only when fieldId equals 0. Those handlers cover the LiveData fields on the model, such as ShowMapController, IsEmpty, FiltersCount and SelectedSortOption, and the included bindings TooltipExploreMap, VAnchor and BannerExploreMap. Every other field id falls through to return false.

The trouble is that those numbers aren't properties of this layout. They are entries in the app-wide BR id table, which is assigned from the full set of variable and bindable names across the project. If any layout introduces or drops a variable, the index for "model" or "mapModel" can move. When that happens, setVariable returns false for a variable that really belongs here, and the caller thinks it doesn't. The notifyPropertyChanged call would also broadcast the wrong id. The 0 used for "everything changed" is conventionally BR._all, so it is less likely to drift, but writing it as a bare literal still hides what it means. The same pattern appears in the other binding impls I'm touching: the submit-listing thank-you screen, the listing filter query and radius views, review detail swipe, add-listing last point check, and back-to-bottom. The fix should be uniform across all of them.

The approach is to import the project's BR class and compare against BR.model, BR.mapModel and BR._all instead of literals. I'm choosing this over another option the code hints at. A few files already carry comments such as "32: id of the model variable", which suggests documenting the constants. That keeps the fragility and only adds a comment that will go stale. I could also pull the ids into local static finals per class, but that duplicates the table and drifts the same way. Referencing BR directly means the compiler keeps every comparison in sync with whatever the id table currently says. Those old comments become misleading and ought to be reworded or dropped.

On edge cases: the chained if/else-if in setVariable has to keep its order and its final else that sets variableSet to false. Behaviour only changes if the constants actually differ from the old literals. That case is exactly the bug, so the change is safe to make even if the table hasn't drifted yet. BR.model and BR.mapModel have to exist in the app's BR. If a layout declares a variable under a different name, the build fails loudly instead of misrouting silently, which is the outcome I want. The dirty flag bits, 0x1L through 0x2000L and the 0x4000L set in setModel, are untouched.

Beyond the files mentioned, there are probably more binding impls with the same literals that need the same treatment. I still need to search the project for "== variableId" patterns and for "fieldId == 0". Any that I miss keep the latent bug, so a grep across the codebase is part of the job.

For tests, I'd want one that calls setVariable(BR.model, …) and setVariable(BR.mapModel, …) on the explore binding and asserts both return true. It should also check that an unrelated BR id returns false. Another test should observe the binding's property callbacks and assert that setModel notifies BR.model. Finally, for a LiveData field, a change with BR._all should mark the binding dirty, and a change with any other field id should return false.